The column measure policy, like several other layout classes, refers to Compose layout types by one-letter names: the measured child is typed as `q` and the measure scope as `androidx.compose.ui.layout.l`. Anyone reading `childPosition`, `placeChildren`, `arrange`, `layoutChildren` or `measure` has to already know what those letters stand for. I want these signatures to use the real names, `Placeable` and `MeasureScope`, the same way the neighbouring modifiers are being updated, so the code reads consistently. Measurement, alignment and placement must not change at all.

`ColumnMeasurePolicy2` measures children along the vertical axis. It takes a child's height as the main-axis length and its width as the cross-axis length. It aligns each child horizontally, using the child's own alignment from its parent data when one is set and the column's alignment otherwise. It places each child at the vertical offset held in `positions`. Each of these steps already works. The trouble is in the signatures: `q` stands for the measured child and `androidx.compose.ui.layout.l` stands for the measure scope. Those names say nothing, and they appear in almost every public method of the class.

The fix is to change the parameter and import types. I swap the `q` import for `androidx.compose.ui.layout.Placeable`, and I use the fully qualified `androidx.compose.ui.layout.MeasureScope` wherever the class currently writes `androidx.compose.ui.layout.l`. That covers `childPosition`, `placeChildrenCallback`, `placeChildren`, `crossAxisLength`, `mainAxisLength`, `arrange`, `layoutChildren` and `measure`. The layout call in `layoutChildren` becomes `MeasureScope.c0`. Most of the other files in this effort use the same qualified form, so I follow it here.

I could go further, as `MeasuringLayoutNode` does. It also switches `Q0()`/`I0()` to `getWidth()`/`getHeight()` and replaces `q.a_2` with `Placeable.PlacementScope`. For this class I keep the scope to the two types. The accessor calls stay as they are, and the comments in `crossAxisLength` and `mainAxisLength` already say which one is width and which is height. `q.a_2` stays too, as `InsetsPaddingModifier` and `PriorityConstraintsModifier` still do. This keeps the edit small and mechanical, so nobody has to review each call site for a change in behaviour.

A few spots still name `q` after the change: the loop variable in `placeChildren` (`for (q placeable : placeables)`), the array allocation `new q[measurables.size()]` in `measure`, and the `q.a_2` placement scope type. Once the `q` import is gone, I need to check how `q` still resolves in this file. I also need to confirm that a `q` loop variable over a `Placeable[]`, and a `q[]` passed where `AxisMeasure.measure` expects placeables, still type-check. It is probably better to settle this now than leave it for the build to reveal.

Because this class implements `MeasurePolicy` and `AxisMeasurePolicy`, the `@Override` methods `crossAxisLength`, `mainAxisLength`, `arrange`, `layoutChildren` and `measure` must match those interfaces' declared parameter types. If the interfaces still use `q` and `l`, the overrides will not match. Those declarations need a look, and they probably change alongside this file. The same applies to any callers of the static `placeChildren` and `placeChildrenCallback`, which now take `Placeable[]` and `MeasureScope`.

Behaviour should stay exactly the same, so the test should pin the current results. Measure a column with children of known sizes. Check that the reported layout width is the cross-axis total and the height is the main-axis total. Check that each child lands at its `positions` entry vertically and at the alignment offset horizontally, computed from `availableMainSpace` minus the child's width. Also check that a child's own alignment from its parent data still overrides the column's alignment.